The exchange record list screen drives its pull-to-refresh layout and its request observable through short, unclear method names such as b, M, f, h0, y, j0 and S. Nobody can tell from reading it what each call does. It also does not line up with the named RefreshLayout API that the neighbouring terminal and transfer record screens use. I want this screen to use the refresh library's and the request's readable public methods. It must keep exactly the same refresh, load-more and auto-refresh behaviour, so the screen is maintainable and consistent with the rest of the module.

Right now the fragment builds a BodyExchangeRecord, calls queryExchangeRecord and attaches a ProgressSubscriber through a method named b. In onNext and onError it calls M and f on mRefreshLayout, which end the refresh and the load-more states. It calls h0 with true or false depending on whether the page came back with exactly pageSize items. setDeviceType calls y when viewReady and visibleToUser are both set. In onCreateView, j0 and S register the refresh and load-more callbacks as a chain. The behaviour is fine, but the names say nothing. Other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, so these calls probably no longer match the type the layout field will have.

The fix is to call the same operations by their public names. subscribe attaches the ProgressSubscriber. finishRefresh and finishLoadMore close both states. setEnableLoadMore takes the same boolean. autoRefresh replaces y. setOnRefreshListener chained into setOnLoadMoreListener replaces j0 and S. I could instead put a small wrapper around the layout that keeps the short names, but that only hides the problem and leaves this screen different from TerminalSearchResultActivity and the transfer record screens, which call the named API directly. Since the chain already relies on the refresh-listener setter returning the layout, I keep that chained form.

No logic should move. Both finish calls still run first in onNext and again in onError. Load more stays on only for a full page, meaning a non-null list of exactly pageSize items. It turns off for a short page, an empty page or a null one. lastId is still read as the value sent with this request before it gets updated further down. The error path still keeps the adapter data and shows the list if anything was loaded. I still need to check the declared type of mRefreshLayout in this fragment, its imports, and the parameter types of onRefresh and onLoadMore. They probably have to become RefreshLayout so the lambdas type-check.

A test should cover these cases:
- A response of exactly pageSize items enables load more, and a shorter, empty or null response disables it.
- Both finishRefresh and finishLoadMore are called on success and on error.
- setDeviceType starts an auto-refresh only when the view is ready and visible to the user.
- A pull-to-refresh and a load-more each reach their handlers.